Several tests build a HostPeer by passing a bare literal 1 as the peer type to PeerDescriptor, both the factory and the constructor. The number hides that these tests mean a host peer. It also breaks quietly if the numeric value ever changes. The tests should say "host" by name so their intent is clear and stays correct.

Today this notification test reflectively builds a HostPeer and hands it PeerDescriptor.createLocalPeerDescriptor(-1234, 1). The literal 1 is the peer type. A reader has to know that 1 means host. If the type encoding is ever renumbered, the test keeps compiling but describes the wrong kind of peer. The same literal shows up in the HostPeer test and in the synchronization, acknowledgement-monitoring and SNMP trap tests, which use the four-argument PeerDescriptor constructor.

I'll replace the literal with PeerDescriptor.HOST in every one of these call sites, not in this file alone, so they stay consistent. I'm not adding a helper that hides descriptor creation, because each test already sets up its own address and port. The placeholder port -1234 and everything else stay as they are. That includes the server thread construction here. The value passed should be identical, so no test should change its outcome. Still, I should check that PeerDescriptor.HOST really equals 1 before relying on that.